The page providers, including the demo sleep page, declare their three flow getters as returning PageState. What they actually return, and what the view model combines, is a coroutine Flow. The declared types should say this, so that the callers, the combining code and other implementers agree on one contract.

Today DemoSleepPageSpec implements PageProvider and declares getFirstFlow, getSecondFlow and getThirdFlow as returning PageState. The bodies return ComposeUtils.createDefaultState(), ComposeUtils.createTrueState(), and a state built from a six-item PageItem array. Callers treat these values as streams. BriefPageViewModel wraps getThirdFlow in a FlowOperator and combines the page flows. PageDataSuspendLambda passes getSecondFlow to emitAll. So PageState is really standing in for a Flow. I plan to type all three getters as kotlinx.coroutines.flow.Flow rather than keep PageState as a local alias, because the other providers and interfaces move to Flow too.

The PageProvider interface has to change as well, probably along with the other implementers and consumers. I still need to check that what ComposeUtils returns can be used as a Flow. The item array and its bodies stay untouched. A test should collect each getter as a Flow and check that it emits the same values as before.